The map picker listener toggles the view pager and the locate button with the bare numbers 0 and 8 for visibility. It relies on a comment to explain them. Readers have to remember what each number means, so the code should name the visibility states directly.

In MapPickerListener.onStatusChange, when the map status changes I check whether fragment.viewPager has visibility 0. If so, I set it to 8 and set fragment.locateButton to 0. That hides the pager and shows the locate button while the map moves. The comment already admits that 0 and 8 stand for View.VISIBLE and View.GONE. The literals still make the reader translate them, and a slip to 4 (INVISIBLE) would be hard to spot. The same cleanup is happening across the other listeners and adapters, so this file should follow the same convention.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in the comparison and both setVisibility calls. These constants have the same values, so behaviour does not change. The existing comment that explains the numbers becomes partly redundant and could be trimmed. A test would only need to confirm that after a status change a visible pager ends up GONE and the locate button VISIBLE. It should also confirm that nothing is toggled when the pager is already hidden.